The social post adapter factory still refers to the polymorphic JSON factory by its old name, through an explicit `.Companion` access. That entry point is being renamed and simplified elsewhere, so this file needs to follow it. Parsing of photo and video posts by their "type" field must keep working.

Right now SocialPostAdapterFactory builds its adapter through PolymorphicJsonFactory.Companion. It registers SocialPostContent with "type" as the label key, SocialPostImageDetailsResponse for SocialPostType.PHOTO's serialized name, and SocialPostVideoDetailsResponse for VIDEO's. The shared factory in the json package is probably being renamed to PolymorphicAdapterFactory, with `of` callable without going through `.Companion`. Either way, the old import and call stop matching. I'm changing only the import and the receiver. The of/withSubtype chain and the label values stay exactly as they are, so the same payloads still map to the same subtypes.

I could keep the old name as a typealias, but that would leave two names for one thing, so I'm updating the caller directly. Any other callers of the old factory probably need the same rename, and I should search the project for them. A test should deserialize a "type" payload with PHOTO's serialized name and one with VIDEO's, and check that each comes back as the expected details class.